For a walk-in with no customer attached, tapping the customer area of the summary does nothing, so staff cannot attach a customer. Tapping it should open the edit-customer card on its customer search. Choosing the search's new-customer row and saving should then create that customer, instead of trying to update one that does not exist.

When getCustomerForEditing gets a null customerId, it simply returns. That is why a walk-in's blank customer area never opens anything. Instead of returning silently, I want the null path to open the edit card by calling uiState.setEditCustomerCardOpenState(). No customer needs to be loaded here, because the card starts on its customer search. The country-code and customer flows only make sense when there is an id, so that coroutine stays under the early return.

The second half is the save. updateCustomerButtonPressed always goes through updateCustomerUseCase. A customer typed in from the new-customer row would therefore be sent as an update of a record that does not exist. editCustomerDetails already has an editForNewCustomer flag, so I pick createCustomerUseCase when it is set and keep the update path otherwise. Both results go to the same UpdateCustomerButtonContinuation. I still need to check that the continuation handles a create response sensibly and that the flag is reset between sessions.

A test should go end to end. In a restaurant that has a walk-in, it opens the walk-in, taps the blank customer area, searches, takes the top row, fills first name, last name and email, and saves. It then checks through the API search that exactly one matching customer now exists.